The print-option switches in the 660 printer and its base printer compare against bare numbers 1 to 4. Nobody reading them can tell which option is the draft, the official printed form or the telematic one without tracing callers. The option values should be named so each case states its meaning, with printing behaviour unchanged.

Today Impresor660Impl switches on the print option with literal cases 1, 2, 3 and 4. Case 1 sets the draft parameters (indicador "PA", borrador true). Case 2 sets the figurative printed-form parameters (impreso true). Cases 3 and 4 fall through together to the "PT-Copia de la Autoliquidación" parameters. ImpresorImpl does the same with 1 and 2 to choose whether GeneradorImpresoSolicitudAFImpl.obtenerImpreso gets false or true. Its default throws "opción de impresión no reconocida". The meaning lives only in comments, and that risks the two classes drifting apart.

I'll use named constants on ImpresorComun, the shared interface the implementations already relate to, instead of per-class constants or an enum. An enum would mean changing the int signature and every caller. The constants have to be compile-time int constants so they can serve as case labels. Their values must stay 1 to 4 exactly, or callers passing raw ints silently change behaviour. Any other place that still passes bare numbers probably needs a look. A test should pin each option to the same parameter map and generator flag as before, including that 3 and 4 stay identical and that an unknown option still throws.